The design-system components (the outlined password field and the outline button) now use clearer parameter names. `ChangePasswordSection` still calls them with the old names, so it no longer compiles. It needs to call them with the current names and keep the same appearance and behaviour.

`ChangePasswordSection` passes the field's caption to `AnikOutlinedPasswordTextField` as `title`. It styles the outline button with `color` for the text and `buttonColors` for the `ButtonDefaults.buttonColors` object. These names probably no longer match the components. The other call sites are moving to `labelValue`, `textColor`, `borderColor` and `colors`. Only this section's arguments need to change. The values stay as they are: the title string resource, primary text colour, and a surface container with primary content. I pass `labelValue` and `textColor`/`colors` explicitly rather than reordering positionally, because named arguments guard against mixing up the several colour parameters.

The rest of this file's calls to these components still need a look. I should also check whether the outline button now requires `borderColor`. The other screens pass it, and this section may need it if the component has no default. No behaviour changes, so the check is that the file compiles. If there is a screenshot or UI test, it should show the same label, placeholder and button colours as before.